When search is opened through the normal path (launcher, then the splash screen, then the main screen's search box), the titles of the search result tabs can be drawn with a colour that is not fully opaque, so they look faded or unreadable. The tab titles should always have a fully opaque colour that matches the selected app theme, however the user reaches search. The app's theme colours should be right from the moment the app starts, not only after some screen happens to apply the theme.

The result tab titles in the search activity get their text colour from a theme attribute, and that attribute is probably resolved through the application context rather than the activity. On the path from the launcher through the splash screen to the main screen, no screen seems to give the application its theme. That would leave the application context with no value for the attribute, and resolving it then gives a colour with an alpha below 255. The existing tab tests probably launch the search activity directly, so they never see this.

I could change the colour lookup to use the activity context, but other code probably resolves colours through the application context too. Fixing it at the root is safer. In CommunityApplicationLike.onCreate, right after the application is stored, I set the theme on the application itself. I use the same style that ViewUtils.applyTheme uses, read from AppPreferences(application).theme.style, so the application context matches the theme the user picked. One thing still needs a look: if the user changes the theme while the app is running, the application's theme may also need updating.

The test follows the real path in Robolectric. It builds CommunitySplashActivity from a MAIN/LAUNCHER intent, then CommunityMainActivity from the next activity the splash starts. It clicks the main screen's search box and builds SearchActivity from the intent that starts. Then it types "lantern", presses the search action and waits until the result pages exist and a query has been sent. It checks that there are exactly three tabs and that every tab title's current text colour has alpha 255. On failure it prints the colours in hex.